When an order arrives without a house number, the order screen shows the word "null" after the street name, e.g. "Main St null". The address should show the street alone when the house number is missing, so customers don't see a broken address.

Today `Order.addressFormatted` builds the street line with string interpolation of street and house, then trims it. When `house` is null, interpolation turns it into the literal text "null", so the trim has nothing to remove and "null" reaches the screen. Only the apartment-style branch, which is any cottage value other than 1, is affected. The private-house branch returns a fixed string. I'll join only the non-null parts with a space and keep the trim. That also covers a null street, which interpolation would print the same way. Special-casing only house in an if would leave that second case open. Entrance, floor and apartment still go to `getAddressFormatted` untouched; how that helper handles its own nulls probably needs a separate look.

The test seeds order 501 with its "house" field removed, stores user 7, and opens the order screen. It waits for OrderFragment and the "A-501" text. It then checks that "Main St," appears, meaning the street is followed directly by the formatter's comma. It also checks that no visible text contains "null".